A freshly created ParentElement that has never had a child inserted misbehaves. Calling children() on it throws instead of returning an empty enumeration, and getChildString() throws instead of printing an empty set. Inserting a child also leaves that child's parent unset, so every caller has to fix it up by hand. Empty elements should behave like normal tree nodes, and inserted children should know their parent.

The children Vector stays null until the first insert, and the field comment already says every accessor has to treat null as "no children". children() does not do that: it calls children.elements() directly, so a fresh element fails. getChildString() builds "{" plus "child, " for each child and then trims the end with a substring. When the list is empty, that trim cuts into the opening brace and throws, and if children is null the loop's size() call fails before that. The fix is a guard that returns "{}" when children is null or empty. It leaves the existing trimming logic alone for one or more children. For children(), I return an empty Vector's enumeration. I could allocate the Vector eagerly instead, but the field's null-until-insert contract is documented, and other code may probably depend on it.

insert() adds the child but never calls setParent, and the comment pushes that job onto callers. I call newChild.setParent(this) right after adding it and update the comment. Existing callers that still call setParent themselves would just set it twice, but they are worth a look. Tests should check that a new element gives an empty enumeration from children(), that getChildString() returns "{}", that one child prints as "{a}", and that getParent() on an inserted child returns the container.